The voice print message listener's binder code uses bare numbers everywhere. The proxy's one-way call, the stub's interface-token range check, the descriptor query and the transaction-name lookup all repeat literals like 1, 16777215 and 1598968902. Readers have to lean on comments to know what these mean. The same cleanup is happening across the sibling AIDL interfaces, and this one should read clearly and consistently with them, with no change in behaviour.

Today the Proxy for onVoicePrintMessageCb calls transact(1, data, null, 1). The first 1 is the method code and the second is the one-way flag, which only the comment explains. In the Stub, onTransact enforces the interface token for codes from 1 to 16777215. It answers 1598968902 with the descriptor string and falls back to super.onTransact for any code other than 1. getDefaultTransactionName also compares against 1. None of this is broken. The problem is that two different meanings of "1" sit side by side, and the range bounds can't be read without knowing Binder internals.

I'll use the framework's own names, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, along with the Stub's TRANSACTION_onVoicePrintMessageCb. The sibling listeners and the SVA manager interface get the same treatment. I still need to check that TRANSACTION_onVoicePrintMessageCb is declared in Stub with value 1. The proxy refers to it as Stub.TRANSACTION_onVoicePrintMessageCb, so it must be visible from there. I also need to confirm the bound and flag constants resolve to the same values, so the wire protocol stays identical. A good test sends a one-way transaction through the proxy and checks that the stub dispatches it with the same what/text values. It should also confirm that the interface descriptor query returns DESCRIPTOR and that the default transaction name lookup still maps code 1 to "onVoicePrintMessageCb".